The profile detail screen is being wired into this module's data binding, but its layout binds properties such as investingAccountComplete and viewState that have no BR ids yet. Binding for that screen therefore cannot resolve them. Those ids need to exist so the screen's bindings build and update.

BR holds the binding property ids. The ordered run ends at visibility with 166, and selectedReason was appended later as 167. The doc comment on visibility says there are 168 ids in total, and that any lookup table indexed by them needs at least 168 slots. The profile detail view model exposes investingAccountComplete and a viewState LiveData, and the layout refers to both. Neither has an id. The mapper is also gaining a ProfileDetailActivityBindingImpl entry.

Renumbering the ordered run alphabetically would shift every later id. Instead I append the two new ids after selectedReason, the same way it was added: investingAccountComplete gets 168 and viewState gets 169. I place them alphabetically in the field list but leave the existing numbers alone. The comment then has to say 170 ids and 170 slots. Any table indexed by BR id, probably the BR-to-name array in DataBinderMapperImpl, still needs checking to confirm it has room for ids 168 and 169. A test should confirm those ids resolve to the correct property names and that no two ids collide.